Uploads to OSS break in two ways. A file whose name has no dot, such as "README", cannot be uploaded at all. When log files are uploaded and their names are kept, a name with no underscore, such as "crash", cannot be uploaded either. When an upload fails, the failure is only logged. The calling screen is never told, so its progress dialog stays open and the user sees nothing.

Both kinds of name should upload under sensible keys. A failed upload should tell the user "上传失败，请检查网络连接是否正常!" and let the calling screen recover.

In `OssUploader`, a file's suffix comes from `file.getName().substring(file.getName().lastIndexOf("."))` whenever `file.isFile()` is true. For "README", `lastIndexOf` returns -1, so the substring call throws instead of giving an empty suffix. The log path has the same problem. With `keepName` set, it also cuts the name at `indexOf("_")`, and a name with no underscore gives -1 there too. Failures are handled in `handleFailure`, which only writes `Log.e` lines. The queue stops with the failed path still at index 0 and `onAllUploaded` is never called, so screens like `ClassCreatePlanActivity` never learn that the upload ended.

For the suffix, I only take it when a dot is present and otherwise leave it empty. The existing comment already says directories get no suffix, and names without a dot should behave the same way. For log names, when there is no underscore I keep the whole name. That turns "crash" into a key ending in `_crash.log`, which keeps the existing `<millis>_<name>.log` shape.

For failures, the callback interface gets an `onUploadFailed` method. I considered calling `onAllUploaded` with a flag, but that would send the create-plan, notice and homework screens on to submit. Instead, the uploader shows the toast itself on the main looper, since OSS callbacks arrive on a worker thread, and then calls the new callback. `onUploadFailed` probably needs a default body. That way callers that don't care, like a plain log uploader, still compile. The three class-create activities override it to dismiss their progress dialog when it is showing and the activity is not finishing. The `serviceException` getters can return null. Since `Log.e` probably rejects a null message, I wrap each value in `String.valueOf` so the failure report is actually reached.

The test should upload "photo.jpg" and "README" to the head bucket. The photo's key should match `demo_<digits>.jpg`, and the README's key should be `demo_<digits>` with no suffix. A second uploader using the log bucket should upload "crash" with `keepName` and get a key matching `<digits>_crash.log`. Its callback deliberately leaves out `onUploadFailed`, which confirms the method has a default. In the failing-upload test, after the PUT is seen, the failure callback should fire and the latest toast should carry the exact message. `onAllUploaded` should still not fire, nothing should be recorded as uploaded, and the file list should stay intact.